Serializing an object to JSON through ReflexTool gives wrong output for some field types. A List<String> field becomes an array of empty objects instead of an array of strings. A Float field, a Map field, an enum field, or an array field is reflected as if it were a nested bean, so its contents come out empty or meaningless. The output should keep plain values (strings, numbers, booleans) inside lists as they are. Enums should appear by name, maps as JSON objects keyed by their keys, and arrays and other collections as JSON arrays. Ordinary nested objects should still be reflected as before.

Right now toJsonObject walks the declared fields. It writes String, Integer, Boolean, Long and Double directly and treats a List specially. Every list element, and every field of any other type, goes through toJsonObject again with depth - 1. That recursion reflects over the value's declared fields. For a String element, a Float, an enum or a HashMap, that gives either an empty object or internal state nobody wants. The existing comments even admit that a list of strings yields empty objects.

I want one conversion point that decides how to represent an arbitrary value. It returns the value itself for String, Number and Boolean, which covers Float and the other boxed numerics. It returns name() for an Enum. It builds a JSONObject for a Map, with keys converted by String.valueOf, and a JSONArray for any Collection or Java array, using java.lang.reflect.Array. Only anything else falls back to toJsonObject. I could add more instanceof branches to the field loop instead. But list elements, map values and array items need the same logic, so a recursive helper is cleaner. The field loop's list branch and its final else branch then both call this helper, and the primitive branches at the top of the loop stay as they are.

On depth: the field loop already passes depth - 1 into the helper. Inside the helper, I pass depth through unchanged when recursing into container elements, so only the drop into a bean consumes a level. A null element inside a collection or map reaches toJsonObject with null. That probably needs a look to confirm it handles null gracefully. The helper throws JSONException because JSONObject.put does, and the field loop sits inside a try whose catch should cover it. I should verify that the outer catch handles it rather than only IllegalAccessException.

Tests should check several things. A List<String> field serializes to an array of strings. A Float field keeps its numeric value. An enum field becomes its name. A Map<String, Integer> field becomes an object. An int[] field and a Set field become arrays. A list of beans still produces nested objects with their fields.